Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). With the current Android SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted result is cast-free view lookups everywhere, with the behaviour of every screen left as it is.

In this activity the back button (btnNarudzba), the message text field (txtMessage) and the three onPreExecute methods of the print tasks all fetch views through findViewById with an explicit cast. One of those tasks looks the view up through _callingActivity rather than PrintRacunActivity.this. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing, and lint flags every one. I'm simply dropping the cast at each site. I'm keeping the variable types exactly as declared, so the inferred type stays the same and nothing changes at runtime. A bad id or a wrong layout still fails the same way, either as a ClassCastException at the assignment or as a null.

This relies on compileSdkVersion being 26 or higher. I'll confirm that in the build configuration before touching anything, because on an older SDK the removals would not compile. _callingActivity needs a type that inherits the generic Activity.findViewById, which it probably does, but I'll check its declaration. The same cleanup applies to the other activities, such as StornoActivity, ArhivRacunaActivity and NaknadnaFiskalizacijaActivity, and to any remaining files, so the whole codebase ends up consistent. There's no new behaviour to test. A clean compile plus a quick manual pass over the print, storno, archive and fiscalisation screens is enough to confirm the views still bind.